Confirming choices on the other delivery options screen no longer works: the click listener reads an adapter list and a group key that the fragment and its adapter do not expose. Confirming should again save each delivery type's selection for the shipping group on screen.

On confirm, the listener walks `otherOptionFragment.mAdapter.deliveryTypeList` and builds a map from delivery type id strings to their selected flags, skipping wrappers whose `deliveryType` is null. It then calls `setSelectedDeliveryTypes` with `mDeliveryGroupKey` and reads the cart back. The fragment holds no such key. What it does hold is `selectedPosition`, the index it already uses to pick the entry from `displayShippingTypeList`. Its adapter's list is probably `items`, which the sibling click listener also walks now. So I switch the listener to `items` and pass `selectedPosition`.

Passing the index keeps the saved selection tied to the same group the fragment rendered. Inventing a separate key would risk the two drifting apart. The fragment's `mAdapter`, `selectedPosition` and data manager must stop being private so the listener can reach them, and the manager's type becomes `CartActions`. I still need to check that `CartActions.setSelectedDeliveryTypes` takes an Int as its second parameter.

The save must still happen before `getShoppingCartV4` is read. A test should confirm that the listener passes the id-to-selected map, with null delivery types left out, together with the fragment's current position. It should also confirm that the cart read afterwards reflects the new selection.